The sponsor list in the timeline needs its own layout, which duplicates the shared base card. Sponsor cards should use the shared base card layout, so they look like the other cards and only one layout needs upkeep. The logo and title divider must keep showing as they do now.

SponsorAdapter inflates and binds through ItemTimelineSponsorBinding, the binding generated for a sponsor-specific layout. I want it to use the shared card layout, whose binding is CardItemBaseBinding. Renaming every reference in the adapter would be noisy. Instead I import CardItemBaseBinding under the alias ItemTimelineSponsorBinding, so the type name in the adapter stays the same. The base card's views have different ids, though. The adapter refers to `image` and `titleDivider`, while the base binding probably exposes `icon` and `divider`. Two private extension properties map the old names to the new views, so the binding code in the adapter stays as it is.

Other views the adapter uses still need a check: their ids must also exist in the base card, or they need a mapping too. The old sponsor layout can probably be deleted afterwards. A test should confirm that a bound sponsor shows its logo, loaded through coil, in the base card's icon view, and that the divider's visibility behaves the same as before.